TinyDB saves and loads favourite playlists and playlist drafts as JSON strings, but it reaches Gson through unclear short names: a type called com.google.a.e and a method called a, used both to write and to read. Nobody can tell from these names what they do, and they probably do not match the Gson library the project builds against. The four playlist and draft methods should call Gson by its normal public names. Saving and loading favourites and drafts must keep working exactly as it does now, including data users have already stored.

Right now getPlaylists, putPlaylists, getDrafts and putDrafts each create a com.google.a.e and call a method named a on it. One form, a(object), turns an object into a string. The other, a(string, class), turns a string back into an object. Each playlist or draft becomes one string entry, the list goes through putList under the key, and getList returns the entries in the same order for parsing. The logic is fine. The naming is the problem. The same short method name covers both directions, and the doc comments even say "gson.a", so a reader cannot tell serialization from parsing. The type name probably does not resolve against the real Gson artifact either.

The fix is to use com.google.gson.Gson directly, calling toJson where a(object) serializes and fromJson(s, Class) where the two-argument a parses. I am keeping the fully qualified name inline, as the existing code does, rather than adding an import, so that each method changes only in the name. I could introduce a shared Gson field or a helper for the loop that the four methods repeat, but that would be a refactor beyond this task. I also want the behaviour to stay easy to compare line for line. The doc comments need the same renaming so they name fromJson and toJson.

Stored data is the main edge case. Entries saved before this change must still parse. Since the calls map directly onto Gson's own serialize and parse, the JSON format is probably unchanged, but a round trip against an existing preferences file is worth checking. An empty stored list still yields an empty ArrayList. Other files that reference Gson or the support library through similar short names are being moved to the normal names at the same time, and the build dependencies still need a look so that com.google.gson is actually on the classpath.

Tests should pin down the round trip. Storing a list of FavouritePlaylist objects with putPlaylists and reading it back with getPlaylists should return equal objects in the same order, with matching song ids. The same should hold for drafts through putDrafts and getDrafts. Another test should confirm that a second put under the same key replaces the earlier list rather than appending to it.